The generated-style binding base classes have names that don't match the screens that use them. FragmentBooster uses MainActivityBindingBase, FragmentPremium uses VipActivityBaseBinding, FragmentTheme uses TabsMainBinding, and the free and VIP theme pages use ThemeListBinding and ThemeGridBinding. It is hard to tell which binding belongs to which fragment. Each binding should be named after the fragment it serves.

Today FragmentFreeTheme extends BaseFragment<ThemeListBinding> and inflates R.layout.fragment_theme_free. The concrete FreeThemeFragmentBinding extends ThemeListBinding. FragmentVipTheme uses ThemeGridBinding. The two abstract classes are structurally identical: each extends StaticBinding and holds one RecyclerView, themeList. Only their doc comments say which page each one is for. "List" versus "grid" tells nothing about free versus VIP, and the other fragments carry activity- or tab-style names even though they are fragments.

I'll give each base a name of the form <Fragment>FragmentBaseBinding, except the booster's, which becomes FragmentBoosterBindingBase. The free page's base keeps the "Free themes page" doc, and the VIP one keeps "VIP themes page". I could merge the two identical classes into one shared type, but keeping one type per layout matches how the bindings are organised. It also leaves room for the pages to diverge. Every reference has to follow: the fragment type arguments, their imports, and the concrete subclasses such as FreeThemeFragmentBinding. The concrete bindings for the booster, premium, theme-tab and VIP layouts probably need the same update, so I still need to check them. getLayoutId is unchanged. A check should confirm the project compiles and that each theme page still gets a non-null themeList from its own layout.